The main controller's accessors are misnamed. The method that hands back the city database is called getMapView, the route store comes from getAlertManager, and the road list comes from getRoutes. Callers such as the location picker read as if they were fetching a map view or an alert manager. I want each accessor's name to match what it returns, so that code using the controller is easy to follow and hard to misuse.

Everywhere in LocationPicker, getMainController().getMapView() is assigned straight into a CityDatabase. The result is then used for touch and lookupCity here, and for getCountries and reset in RouteDialogs, so the object really is a city database and the name "map view" only misleads. The same pattern shows up elsewhere. getAlertManager() returns a RouteStore and is used for getRoute, getRoutes and setName. getRoutes() returns a RoadList, which also clashes in meaning with RouteStore.getRoutes. The types are already right, so the fix is a rename to getCityDatabase, getRouteStore and getRoadList. It is not a change of return types, and the behaviour stays the same.

I could add the new names and keep the old ones as deprecated aliases. But the misleading names invite new misuse, so I would rather rename them on the controller and fix every call site in the same step. In this file that means the four CityDatabase lookups. The other callers are RouteDialogs, RouteEditor, RouteSearchTask, MapMenu and SoundSettingsScreen. Other callers probably exist too, and a build will point to any I missed, since the old names will no longer exist. I still need to check for reflection or string-based lookups, though none are likely here. No test is needed beyond the project compiling and the existing behaviour staying the same.